The test base class has two ways to simulate a failing recruitment API. One makes every request return 503 until the test ends. The other stops the stub and restarts it on the same port. Tests need one mechanism they can switch on and off at any point, so a failure can be scoped to a single step and the API brought back within the same test.

Right now apiDown() only ever turns the 503 mode on, and the @After hook apiUp() turns it off. So a test that needs the API back partway through cannot get it without offline(). offline() stops the stub, runs a Callable, then assigns a new stub from RecruitApi.start(port) in a finally block. Replacing the static api instance mid-test is heavier than needed. It probably also risks trouble if the port is not freed in time. I'd rather give apiDown a boolean so the same down flag covers both cases, and drop offline entirely.

apiUp keeps running after every test, now calling apiDown(false), so a test that fails while down still leaves the stub up for the next one. BrowseTest's load-more step becomes apiDown(true), clickForToast, apiDown(false). ResumeEditTest and ResumeTest move to apiDown(true). Other callers of offline or the no-argument apiDown still need a look. The tests should still show the toast on failure and the unchanged row count, then a successful reload once the API is back.